Many settings fields in AppState have placeholder names that do not match what they actually store. For example, lastResponse holds the user ID, cachedData1 holds own-bank payee account numbers, and deviceId holds biller nicknames. Anyone reading the save/load, deregistration or test code is misled. The fields should be named after what they really mean, with no change in behaviour.

Today AppState keeps the persisted settings in static fields whose names are wrong or generic. RecordStoreUtil.saveSettings writes them to records 1 through 20. The values the test stores, and the way deregistration clears them, show what each field really holds. lastResponse holds the user ID. loggedIn is the mpin-changed flag. selfAccountDetails, cachedData1 and cachedData2 hold own-bank payee nicknames, accounts and limits. profileId, cachedData3 and mobileNumber hold the same three things for other-bank payees. deviceId holds biller nicknames, emptyText holds policy numbers, statusCode is a difference key, spareText1 is the channel, spareText2 is the difference-key sign, and blankAccountPadding is the GPRS activation code.

This is a rename only. I keep every type and default value, including "0", "0000000000" and the empty strings, and I keep the record numbers. That way data already saved on devices still loads into the same slots. Every reference needs updating: RecordStoreUtil's save and load, DeregisterGui.resetSettings, the round-trip test, and probably other screens that still need a look. The existing save/load test should keep passing with only the field names changed, which shows the record mapping is intact.